Several names on the PDF view layout no longer say what they do. The method that returns the search bar while it is shown is called getTouchEventListener, and the overlay toggling still uses "reflow" names. Callers such as the action bar helper's show and dismiss search read as if they check for touch handling. The names should say what the code means, so that the search-visibility checks are easy to read and hard to misuse.

In this class, dismissSearch and showSearch decide whether to call toggleSearch on the PDF view. They do this by checking getTouchEventListener() for null. On the layout, that method already returns the FindBar only when the toolbar handler exists and isSearchVisible() is true, and null otherwise. So the logic is right, but the name suggests a touch listener, and the comment in dismissSearch repeats that idea. I rename the layout method to getVisibleSearchBar and do not change its behavior. Every caller has to change with it: this helper, MenuHelper's hasSearch, the notes title updater's showSearchItem call, and ViewerActivity.onSearchRequested. I update the comments too, so they talk about a visible search bar.

I considered adding a boolean isSearchShown. I chose to keep returning the bar, because callers may want the instance. The reflow renames in the layout, such as toggleNavOverlay, setNavOverlayVisible and findLocation, belong to the same cleanup. A test should pin down that showSearch toggles only when no search bar is visible, and that dismissSearch toggles only when one is.